On the referral list screen, the pull-to-refresh spinner never stops after a refresh. It keeps spinning when referrals load and also when there are none. The indicator should disappear once loading finishes, in both cases, so users can tell the refresh is complete.

In ReferralFragment, onTotalLoaded stores the total and asks the presenter for the first page only when total is greater than 0. The referrals callback advances offset, appends to the list and notifies the adapter. Neither callback clears the refreshing state of the SwipeRefreshLayout with id swipe_refresh, so after a pull the spinner stays up indefinitely. Something probably sets it to refreshing when the pull starts, but nothing ever turns it off.

I reset isRefreshing in two places. One is the referrals callback after notifyDataSetChanged. The other is onTotalLoaded when total is 0, because then loadReferrals is never called and the referrals callback never fires. Resetting unconditionally in onTotalLoaded would hide the spinner while the first page is still loading, so I don't. I look the layout up through view with safe calls, so a late callback after the view is destroyed does nothing. Error paths still need a look to see whether they clear the spinner too. A test should check that the indicator stops both for an empty total and after a page arrives.